On the add-back-library screen, the quantity fields in the right-hand list misbehave. Typing a number too large for an int into a quantity field crashes the app when the field loses focus. Closing the soft keyboard does not reliably drop focus from the field being edited, so its value may not be saved. Each time a row is bound, another keyboard listener piles up on the layout. The wanted behaviour: an out-of-range entry is treated like any other invalid entry (cleared and stored as 0), and closing the keyboard drops focus from whichever quantity field the user was actually editing.

In getView the adapter saves a row's quantity when et_num loses focus. It checks that the text is non-empty and that Integer.parseInt(str) is at least 0. Otherwise it clears the field and stores 0. A valid value is clamped to the item's available num. The empty check keeps blank input from throwing, but a string of digits longer than an int can hold makes parseInt throw NumberFormatException. I infer the field only accepts digits, and nothing catches the exception, so the app crashes. Further down, every getView call creates a new SoftKeyboardStateHelper on layout_fix and registers a listener whose onSoftKeyboardClosed calls setFocusable(false) on the et_num captured from that row. Rows get bound over and over, so listeners keep accumulating, and every one of them unfocuses its own captured, possibly recycled, field instead of the one being typed in.

For parsing, I'll parse once inside a try/catch and map a failure to -1. Then the existing "parsed >= 0" test sends empty, negative and overflowing input alike to the clear-and-store-0 branch. An empty string also throws NumberFormatException, so the separate TextUtils.isEmpty check can go, and with it the import. I prefer this to capping the length of the input, because it keeps every invalid case on the path that already exists.

For the keyboard, I'll keep the helper as a field and create it only the first time a row is bound, so layout_fix gets exactly one listener. That listener can't close over a single row's et_num any more. So when a field gains focus I'll store it in a focusedEt field, and on keyboard close I'll unfocus focusedEt if it is set. Before any field has gained focus it is null, so the close handler has to check for that. focusedEt may point at a view that has since been recycled. Making that view non-focusable still triggers its own focus-loss save, which reads the position captured for that binding. I still need to check that this position is correct after recycling.

Tests should cover these cases. A quantity too large for an int clears the field and stores 0 without crashing. A negative value and an empty field behave the same way. A value above the available num is clamped. Closing the keyboard drops focus from the field currently being edited. Scrolling many rows leaves only one keyboard listener registered.